The chat session tests open a chat, or the customer-service route, straight after home appears and its entry pop-ups are closed. Those pop-ups come one at a time, so a late one can cover the page under test. The tests should wait until home has truly settled on top first.

Right now `openSession` and the customer-service VIP test call `host.launch()`, wait for `HomeFragment` with `pageUnder`, then call `host.closeEntryPopUps()`. Then they route to the chat or to "sessionCS". The runner's own home-launch function already does this better. After granting location permissions and launching, it takes home and closes each pop-up as it shows up, until home has stayed on top for 3 s. I can't be sure `closeEntryPopUps` waits that long, so a pop-up may still arrive after the tests move on and bury the page they expect, such as `ConfirmDialogPage`.

I don't want to call that whole runner function from these tests. It grants permissions and calls `launch()` itself, and the VIP test has to set `host.store.csNeedsVip` before launching. So I'll split the waiting part out of the runner as its own public function that returns home. The existing function then ends by calling it, and both tests call it after their own `launch()`, replacing the `pageUnder` and `closeEntryPopUps` pair. The existing tests are the check: the chat session page and the VIP confirm dialog should end up on top, with no pop-up over them.